Removing an attached proof file in the support request screen can drop the wrong entry from the list of uploaded paths sent with the request. Uploads finish out of order, so a removed row's position may not match its path. The remaining attachments must stay correct.

Right now the removal callback passed to SupportServiceFilePickerAdapter calls prescriptionVirtualPathList.remove(position). That assumes the path list lines up with claimUploadsListModels row by row. It doesn't. Paths are added as each upload completes, not in row order. Removing by position can therefore delete another file's path. It can also fail when the list is shorter than the rows, for instance when some uploads haven't finished.

I won't try to track an index mapping. Instead the callback clears the list and rebuilds it from the rows that remain, keeping only rows whose virtual path is non-empty, which skips unfinished uploads. I still need to check which path field the upload-completion code puts into this list, so the rebuilt entries match what it adds. A test should start several uploads, finish them out of order, remove one row, and confirm that only the other rows' paths remain.